The names of two package-private methods on CircularOutputBuffer say less than they should. `write` sounds like a plain blocking stream write even though it never blocks and only queues a chunk. `discardOutput` hides that it swaps the underlying stream. Clearer names would stop callers from misreading what they do.

Today `write(byte[], int, int, short)` checks that the range is valid and then, under the buffer's lock, stores the chunk or fails at once with an IOException when there is no room. Its doc comment says it never blocks. The name suggests OutputStream-style write semantics, which it does not have, so I am renaming it to `enqueue`. Likewise `discardOutput(byte)` only replaces `outputStream` with a new NullOutputStream and leaves the previous stream open. I am renaming it to `resetBackend` so readers see that it swaps where chunks go, rather than assuming it drops buffered data. The bodies and the unclear unused `short` and `byte` parameters stay the same.

Because both methods are package-private, every caller in the same package has to be updated in step, probably including tests. Existing tests should keep passing unchanged apart from the names. Those tests should still pin down the immediate IOException when the buffer is full and the fact that the old stream is not closed.